The edit-note guide fragment no longer compiles. The view model's `setCallbacks` now uses callback parameter names such as `noteUpdatedCallback`, `deleteCallback` and `doIfOnlineCallback`, and the fragment still passes the old names. The fragment needs to call it with the current names, and each callback must keep doing exactly what it does today.

Right now `GuidesEditNoteFragment` calls `viewModel.setCallbacks` with named arguments: `finish`, `finishDeleted`, `confirmDelete`, `showError`, `finishWithCancel`, `showSectionsBottomSheet`, `canPerformAction` and `showExitConfirmationDialog`. The view model's parameters now carry a consistent `…Callback` suffix. That means `noteUpdatedCallback`, `noteDeletedCallback`, `deleteCallback`, `errorCallback`, `closeCallback`, `showSectionsCallback`, `doIfOnlineCallback` and `showDiscardChangesDialogCallback`. Because the arguments are named, every old name breaks the call. The reorder pager fragment is being moved to the same naming.

I'm only renaming the argument labels. The lambda bodies stay exactly as they are. `finishSuccessfully(false)` and `finishSuccessfully(true)` must not get swapped between updated and deleted. The section list still goes to `GuideSectionsBottomSheetFragment.show` on `childFragmentManager`. The action lambda is still wrapped in `InvokeAction` for `doIfOnline`. The call still runs on every creation, so the callbacks keep pointing at the current fragment after recreation. I'd rather keep named arguments than switch to positional ones, because positional order could silently mismatch the two same-typed finish lambdas. A test should check that a successful save reports "not deleted" and a delete reports "deleted". It should also check that cancel still returns the cancel result.